The home page controller's state is named "visible", but it actually means the cells or links are in edit mode: swipes are disabled and flings are consumed. The misleading name confuses callers and readers. Rename it so the code says what the state means, with no change in behavior.

HomePageController keeps a boolean `visible` with `setVisible` and `isVisible`. While it is true, `viewPager.disableSwipe()` runs and `HomePageDelegate.onFling` returns true, so every swipe is consumed. All the callers I know of pass an edit state. `HomePageCellView.onCellEdit` forwards `isEditMode`. `HomeYiDianPageLinkView.setEdit` forwards `edit`, and another method there hides `urlRl` and then sets it to true. So the flag means editing, not visibility, and the name easily gets mixed up with Android view visibility. I considered leaving the old accessors as deprecated aliases, but the callers are few and internal, so a plain rename is cleaner.

I'll rename the field and accessors to `editing`, `setEditing` and `isEditing`. The body of the setter stays as it is, including the Counter setup. I'll also update the Javadoc on the setter and on `onFling`, the three call sites in the two views, and the `isEditing` check in the delegate. I still need to search the rest of the project for other uses of `setVisible` or `isVisible` on the controller. A test should confirm that after `setEditing(true)`, `onFling` returns true in both directions. After `setEditing(false)` it should fall back to the page-edge checks.